The loading screen still uses the old screen lifecycle names and the old canvas access, so it no longer lines up with the reworked base screen. Its load, release and resize hooks are never called, and its font and screen-switch calls point at the old singleton. It needs to fit the new contract so that it centres its text and advances to the next scene again.

Right now LoadingScreen2 overrides loadResources, layout and releaseResources. It reaches the font and switchScreen through GameCanvas.instance and reads font.height. The base Screen now exposes load, release and onResize as its hooks, and the shared services hang off GameCanvas.screenManager. The font there exposes lineHeight. Because of that, the old overrides would only be orphan methods that nothing calls, and the text position would never be computed. The fix is a straight rename to match the base class, with no wrapper or adapter. That mirrors what ShopScreen gets, and it keeps one lifecycle vocabulary across all screens.

The behaviour should stay the same. load clears active, measures loadingText and centres it. The update path clears active before calling switchScreen(nextScene, false, sceneArg), so the switch fires only once. release drops the text. Other screens and callers that still use the old names probably need the same pass. A test should check that text is centred after load and again after onResize, and that the switch happens exactly once when the timer runs out.